The program sometimes freezes while a frame's instruction or info text is changed from the controller's thread. Once the window is visible, the event thread can be painting the pane while another thread sets its text or font, and the two can lock each other out. A changed font can also disturb views mid-paint. Updates to these panes must never hang or corrupt the window.

Today jInfoTextPane1 in SureConnectFrame is a plain JTextPane subclass that only overrides setForeground, and Advance builds its jInstructionPane as a bare JTextPane. The controller's thread calls setText and setFont on them directly. Once a pane is showing, the event thread paints it while holding the tree lock. A setText from another thread takes the document's lock and then, probably through the titled border's label, reaches for the tree lock. The lock order is opposite on the two threads, so they can deadlock. A new font also rebuilds the views the event thread may be painting at that moment. My fix is a public static nested InstructionPane that overrides setFont and setText. If the pane isn't showing, or we are already on the event thread, it calls super directly. Otherwise it reposts the call with SwingUtilities.invokeLater. Hiding this in the component, rather than wrapping every caller, keeps existing call sites unchanged.

One edge case is that before the pane is shown, and while the frame is being built, the calls still run synchronously. A caller that reads the text straight after setting it off the event thread would see the old value, and the callers still need checking for that. The frame's own pane becomes an anonymous subclass of InstructionPane so that its setForeground override stays, and Advance must construct InstructionPane too. For the tests, the wait helper should dump every thread's stack when it times out, so a deadlock shows up in the output instead of only as a timeout message.